Base2Activity still sets up its status bar through an unclear short-named wrapper type and calls with unclear names. It also imports a click interceptor from a package that does not match where the other base activities now get it. The goal is for this base activity to use the ImmersionBar library and the app's own ClickInterceptor directly, the same way its sibling base activities do. That keeps the code readable and consistent, and keeps it building.

Base2Activity stores its status-bar helper in a public field typed as j_2 and creates it with j_2.with(this) in initImmersion. It then calls Zc(darkStatusBar), Xc(false) and Ifa() before init(). Nobody can tell from those names what they configure. ClickInterceptor comes from base.common.core, while the other base activities are moving to the app's own base.activity package. BaseActivity and the launch base already map these same calls to ImmersionBar's statusBarDarkFont, fitsSystemWindows and transparentStatusBar. ASRActivity also maps Yc to keyboardEnable and a(...) to setOnKeyboardListener. I'll apply the same mapping here.

I'm keeping the call order and arguments exactly as they are: dark font follows darkStatusBar, fitsSystemWindows stays false, then the bar goes transparent, then init. This class is a rename only, with no behavioural changes. The field stays public, so any subclass that calls the old short methods on immersionBar will break and needs a look. A grep for Zc, Xc and Ifa across the project should find them. I'm not touching the lifecycle hook order described in the class comment. A test should check that an activity built on this base gets a transparent status bar and that the font darkness follows darkStatusBar.